The profile screen's picture-upload reply handler is hard to follow. Its owner is typed by a numbered name that says nothing about its role, and it reaches the fragment through an opaque `this$0` field. It also copies its own fields into throwaway locals before using them. The sibling handler for picture removal has the same problem.

I want these handlers tied to clearly named owners, with fields whose names describe what they hold. Behaviour must not change. That means the same loader stop, preference write, dashboard updates, image refresh and success or error toast. The goal is to make later edits to the profile picture flow less error-prone.

Today the runnable holds a `NewProfileFragment$4` owner and a `profilePicResponse`. `run()` copies both into locals `o` and `response` and then does all its work through `o.this$0`. It always calls `tools.stopLoading()`. It then compares the status to `VariableBag.SUCCESS_CODE` ignoring case. On success it writes the picture URL under `USER_PROFILE`, calls `adminPicUpdate` and `getMyUnits` on `DashBoardActivity`, and redisplays the image using the URL read back from preferences. It also logs the URL and shows the server message as a success toast. Otherwise it shows the same message as an error toast. The logic is fine. The trouble is readability: the numbered owner type and the `this$0` field are unclear names, and the local aliasing only adds noise.

My plan is to type the owner as a named upload subscriber that exposes the fragment as `fragment`. I will read `owner.fragment` directly, drop the aliases, and rename the stored field to `response` so the body reads the same as before. I keep the constructor's parameter order and the call sequence inside `run()` exactly as they are. Pulling the handling into the fragment itself would also be possible. That would be a larger move, though, and would risk changing behaviour in a refactor that is meant to be purely cosmetic.

The edge cases carry over unchanged. `requireActivity()` still throws `IllegalStateException` if the fragment is detached when the runnable fires, and the casts still assume a `DashBoardActivity` host. I am not addressing either of those here.

Other code has to move with this. The fragment's `setProfilePic` subscription must construct the new subscriber. That subscriber presumably needs a public `fragment` field and has to build this runnable with itself as owner. The removal runnable, whose comment says it must stay in step with this one, gets the same treatment under a clearer name with its own named subscriber. Any other numbered listeners in the fragment are worth renaming in the same pass.

A test should pin down three things. `stopLoading` runs on every path. A case-insensitive success status stores the URL, calls `adminPicUpdate` and `getMyUnits`, and shows the message as a `SUCCESS` toast. Any other status shows the message as an `ERROR` toast and leaves the preference untouched.